In the history list and the image sensor event list, the variables that decide when to insert a date header are named as if they held a day of the month. One is also misspelled ("runningDayOfMoth"). They actually hold a year-and-day-of-year key. Rename them so the names match what they hold and future readers aren't misled.

In HistoryFragment, the grouping loop computes `calendar.get(Calendar.YEAR) * 1000 + calendar.get(Calendar.DAY_OF_YEAR)`. It compares that with the previous item's value and inserts a header `HistoryItem` when they differ. The value is stored in `eventDayOfMonth` and tracked in `runningDayOfMonth`. The nearby comment already talks about year and day of year, so the names contradict both the comment and the arithmetic. Someone reading `DayOfMonth` could reasonably "fix" the calculation to use `DAY_OF_MONTH`. That would merge headers for the same date in different months.

I'm renaming them to `eventDay` and `runningDay`. I'm not adding a helper or changing the key, because this is a naming fix and behaviour should stay the same. The -1 sentinel and the header-then-row order are untouched. ImageSensorFragment has the same loop with the `runningDayOfMoth` typo, so I rename it there too to keep the two consistent. Because nothing functional changes, existing tests on header insertion should still pass. One worth pinning down is events on the 3rd, 3rd and 4th producing header, row, row, header, row.